Several request body classes share the generic name SessionRequest, in different packages. Others carry names that don't match their endpoint, such as AddAddressRequest being sent to editAddress and SelectAddressRequest being sent to deleteAddress. This makes call sites easy to misread and easy to mix up. Request types should be named after the call they belong to, with the wire format left unchanged.

Right now AddressFragment builds an app.model.address.SessionRequest from the user's session id and passes it to ApiRequestSender.fetchAddress. There is also an app.location.model.SessionRequest that is used for fetchLocation, and the imports in ApiRequestSender already pull in a third SessionRequest from app.api.location. Because the names collide, some signatures have to spell out the full package name, and the class name alone says nothing about which endpoint the body is for. The fix is a pure rename. Each class keeps its @SerializedName keys, so the JSON body stays the same. The only thing that changes is the type name at every construction site and in the Retrofit signatures.

In this fragment that means switching both the import and the constructor call to the address-list request type. I also have to update AddressReceiver, ApiRequestSender, ApiInterface, MallListDFragment and EditAddressActivity in the same change, or the build breaks. Other references in the project still need a search. A good test is a serialization check: the renamed types should still emit a "sessionId" key, and the edit request should keep its positional parameter order.